In PageWebView, the boolean parameter named `random` on `callFunction` and `evaluateFunction` is misleading. It does not make anything random. It decides whether the call is tracked through the checksum counter. Rename it so readers understand what passing true actually does.

Today `callFunction` passes its `random` flag straight to `evaluateFunction`, with `checkLoaded` set to true. Inside, after the destroyed and loaded guards, the same flag decides whether `checksumCounter` is incremented and the checksum path is taken. Nothing about the flag involves randomness, so the name sends readers looking for behaviour that doesn't exist. It is also easy to pass the wrong value at call sites. Naming it `withChecksum` states what true means.

This is a pure rename of a local parameter within two private methods. Callers pass it by position, so no call site needs to change, and behaviour is identical. I prefer this to splitting it into two separate methods because that would touch every caller for no functional gain. No new test is needed. Existing behaviour around `checksumCounter` should stay exactly the same, and the meaning of true still matches.